The reflection code that loads the list of languages in ParameterErrorLabelDefinitionPanel uses throwaway names such as cl1 and obj. A reader cannot tell which array holds the parameter types and which holds the call arguments. Rename them so the lookup of "getObject" reads clearly. Behaviour must stay exactly the same.

Today the method creates an instance of locElementsObj. It builds a one-element Class array holding java.lang.String and calls it cl1. It builds a one-element Object array holding "Languages" and calls it obj. It then looks up "getObject" with cl1 and invokes it on the instance with obj, casting the result to String[][]. The names do not say which array is the method signature and which is the actual call, and obj is easy to confuse with objres.

I'll rename cl1 to parameterTypes and obj to arguments. Those names match what getMethod and invoke expect. This is a rename only. Neither array changes its type, size or contents, the method name and the cast stay the same, and the existing catch of ClassNotFoundException still applies. I'm leaving meth, objres and retour alone to keep the change small. No test should change. If one exists, it should still see the same String[][] come back for "Languages".